The register call in the registration view model no longer compiles against the shared networking layer. Its result type and its call to encode the request body no longer match the base view model and the encoding helper. Registration needs to build again and send the same encoded request body.

The register helper in RegisterViewModel declares and builds an HttpResult<Any>. It encodes its JSONObject of tel, captcha, smsCode, pass and deviceId through an extension-style encodeData() call. Across the module, result types are moving to nullable payloads: HttpResult<Any?> in the send-SMS helpers and ForgetPasswordViewModel, and toResponse in BaseViewModel now returns HttpResult<Any?>. A non-null HttpResult<Any> here will probably clash wherever it meets those results. So I widen both the return type and the local variable to HttpResult<Any?>.

The encoding call also has to be written as encodeData(...) taking the JSONObject as an argument. That probably means encodeData is now reached as a plain function rather than an extension on JSONObject, which I should confirm before changing the call. The fields and how they are put stay the same, so the request payload is unchanged. Callers that read the result's data need a look for null handling. A test should check that the body sent to register still carries all five fields, encoded as before, and that a null data field is handled without a crash.